When a loyalty trident is thrown and then leaves the level without ever reaching a hand (it despawns, or it goes to a slot that is not in hand), its remembered return side stays around. A later, unrelated trident equip then plays the loyalty hand-in clip as if that old flight had just ended. A flight that is lost this way should be forgotten after the pending window, so that later equips behave normally.

Right now HandEquipStateMachine.tick calls LoyaltyReturnDirection.sample every tick and ignores what it found. Sample only records a direction when it finds the returning trident. When the trident vanishes, nothing clears the old sample. The hand-in path then still sees a sample whenever a trident shows up in a hand, even long after the flight ended. The pending window of PENDING_TICKS (60) limits how long an armed hand-in waits. It doesn't expire a sample whose trident simply disappeared.

My plan is to have sample return true when it found and sampled the trident. I'll make PENDING_TICKS package-visible, and in tick record the player's tickCount on each sighting. If no trident is seen and more than PENDING_TICKS ticks have passed since the last sighting, I call LoyaltyReturnDirection.resetFlight and clear the record. I keep the record in the state machine, not in LoyaltyReturnDirection, because the state machine already owns the per-tick lifecycle. I use the player's own tick counter so it lines up with the existing window. I use -1 to mean "no flight held", and reset it along with HELD_TRIDENT when the player is null. The comparison is strictly greater-than, so an equip exactly 60 ticks after the last sighting still counts as a hand-in. The test should pin both sides: at tick 60 the equip still starts, and 100 ticks after a sighting at 100 it does not.